The project detail screen never shows the project's cover image, even when the project has one. An unconditional hide wipes out the check that was meant to hide it only when the cover is empty. Covers should appear when present and stay hidden only when missing.

Right now ivCover gets its image loaded through drawableRequestBuilder with a rounded-corners transform. Then there is a check: if projectShowEntity's "coverimg" is empty, the view is set to GONE. Straight after that check, another statement sets ivCover to GONE with no condition at all. That stray line is the whole bug. I'll delete it and give the check an else branch that sets VISIBLE. Being explicit about VISIBLE matters in case this block runs again for the same view after a project with no cover hid it, or in case the layout starts the view as hidden; I still need to check which.

I also want the load to use the existing requestOptions alongside the rounded corners. It is probably already set up earlier with things like placeholder or error behaviour, and so far it has never been applied because the load chain never passes it to apply.

A null "coverimg" is covered by TextUtils.isEmpty. A test should check both cases: with a non-empty "coverimg", ivCover ends up VISIBLE; with an empty or missing one, it ends up GONE.